The courier HTTP deliver screen is out of step with the current presenter and sound-player APIs. Waybill lookup goes through a standalone preprocessor that ignores the selected company. Mobile validation is not tied to the box. The prompt sound uses an outdated call. The screen should again build and behave correctly.

Right now getExpressInfo hands the express number to WaybillPreprocessor.handleWaybill, wrapped in suspendCoroutine with an ExpressInfoCallback. validMobile calls presenter.validInputMobile and passes the express company and phone. playPromptSound calls SoundPlayer.getInstance().playSound(17). These calls no longer line up with the presenter and player the rest of the app now uses, and the neighbouring screens are moving to the current helper methods at the same time. My plan is to send the lookup through getPresenter()!!.queryExpressAndPhone and add companyCode next to expressNo, so the query is scoped to the chosen company. I keep the same ExpressInfoCallback and the same continuation, so the suspend flow stays as it is.

For validation I call presenter.checkExpressPhone with boxSn and the phone, and route the result to onValidMobile with a cast to ValidMobileDeliveryBean. That leaves the expressCompany parameter of validMobile unused, and I should check its callers. The cast is risky if the presenter ever returns a different type. The sound becomes play(17, false, 0). I still need to confirm that this means a single play with no loop. A test should check that a lookup passes both expressNo and companyCode and still resumes the continuation. It should also check that a valid mobile response reaches onValidMobile.